The custom views (the progress bar, info rows, title bar) read their XML attributes through a hand-kept StyleableAttrs class. It lives in two packages and can drift from the declared styleables. The views should read attributes straight from the resources the build generates, so the two always match.

Right now AccountProgress calls obtainStyledAttributes with StyleableAttrs.AccountProgressStyle. It then reads stepCode from index 0. The sibling views do the same: stockInfoItem, stockInfoItem2 and StockCommonTitleBar. Some import StyleableAttrs from a styleable package and CommonTitleBar imports it from a res package. These arrays are kept by hand, so their order and content must match the declare-styleable entries exactly. The getString(0), getString(1) and getResourceId(1, 0) calls depend on that order. I switch every call to the generated R.styleable arrays of the same name and drop the StyleableAttrs import. I keep the index-based reads as they are.

That only works if the generated arrays order their attributes the same way the hand-kept ones did. The generated order probably follows the attrs XML, so I need to check each declare-styleable against the indices used. That covers stepCode at 0, label and hint at 0 and 1, and title bar indices 1 to 4. A test should inflate each view from XML with known attribute values and confirm each value lands in the right field. Once nothing references them, the StyleableAttrs classes can probably go.